When the app picker is reopened, for example from the widget, which hands over package names rather than components, the apps chosen earlier come back unticked or out of order. This happens when the app list is served from the in-memory cache instead of being loaded fresh. Previously chosen apps should always show as ticked and be listed first, whether they were passed as components or as packages.

Right now SelectAppsActivity has two paths. When there is no cache, it runs LoadAppsTask. That task marks an app checked only if selectedComponents contains its component, so apps passed in selectedPackages never start checked. Since the comment there says checked apps sort first, those apps also lose their place at the top. When the cache is there, the activity copies cachedApps straight into apps. The cached AppInfo2 objects keep whatever checked flag the previous session left them with, and the list is never re-sorted. In onAppsLoaded the tick test does look at both sets, but it runs inline, so the tick and the order disagree.

I'll add one isSelected(ComponentName) on the activity that checks the component set and then the package set, and use it everywhere: in both branches of LoadAppsTask, in onAppsLoaded, and on the cached path. On the cached path I'll also reset each app's checked flag and re-sort with AppComparator(1), which I'm assuming is the mode that orders by the checked flag as the fresh load does. That needs a look before I rely on it. Resetting the flag matters because the cached objects are shared and otherwise carry over stale state. A test should reopen the picker with only a package name and assert that appItems puts that app first and ticked, and leaves the next one unticked.